There is no screen today for finding and connecting Bluetooth LE heart rate monitors. Users need a "Devices and hardware" screen that lists the monitors found so far, scans for more, and connects or disconnects one on tap. Found devices must stay listed when the user leaves the screen and returns, and the last paired monitor should be remembered so it can reconnect.

Right now BleFactory only hands out the heart rate state provider, via BluetoothDeviceManager.getInstance(context). The new devices screen builds its view model from BleFactory.get(), so the factory has to supply both a connector and a tracker for the last paired device. The connector keeps the found devices in a map inside its own instance. If I create a new one on every call, each visit to the screen starts with an empty list. So I hold a single connector in a lazy property on the factory, which seems to live for the whole process. The tracker keeps nothing in memory and writes straight to default shared preferences, so creating a new one per call is fine.

Tests should check that two calls to getBleHrmDeviceConnector return the same instance, so devices found in one visit still come back from getAvailableDevices in the next. They should also check that setLastPairedDeviceAddress saves the address in preferences. The activity still needs to be declared in the manifest, which I should check.